On the activity detail screen, the share/collect popup menu can show the wrong collected state. The menu is built the first time the user opens it, using whatever collected flag is known at that moment. If the collect-status lookup has not answered yet, the menu starts as "not collected" and stays that way even after the server says the item is collected. The menu should reflect the server's answer once it arrives. A late or out-of-date answer must not undo a collect or uncollect the user has just made. The video detail screen has the same problem and needs the same fix.

Right now loadCollect sends the is-collect request and, on success with a non-null model, only writes the field isCollect. The popup menu is created once, when the menu button is first tapped, from the isCollect value at that moment. That value is 0 until loadCollect answers. After creation the menu learns about changes only through setIsCollect and changeCollectView in the collect and uncollect success callbacks. So a lookup that returns after the menu exists updates the field but never the menu. The comment next to the menu construction says this outright.

The direct fix is to push the looked-up value into the menu in the lookup callback when the menu already exists, calling both setIsCollect and changeCollectView. Doing that blindly causes a race. If the user collects or uncollects while the lookup is in flight and that reply lands first, the older lookup result overwrites the fresher state. Comparing isCollect values cannot tell stale from fresh. Instead I keep a counter of collect/uncollect replies, incremented in both success callbacks. I capture it when loadCollect starts and apply the lookup to the menu only if the counter has not changed. The field isCollect is still assigned in every case, as before. A null model still leaves everything untouched. If the menu does not exist yet, the constructor picks up isCollect later. I also reword the construction comment, because the lookup now updates the menu too.

MTVideoDetailActivity has identical structure, so it gets the same counter, guard and comment update. A test should cover three cases. A lookup that returns after the menu is opened updates the menu. A lookup that returns after a collect or uncollect reply leaves the menu alone. A null model changes nothing.